ItemOrder sorts favourites, seasons, episodes and EPG entries through the project's own Util.compare helper. Other parts of the app already moved to the standard Kotlin runtime types. This comparator should use the standard Kotlin comparison as well, so that it no longer depends on the app's utility class. The ordering for each case must stay the same.

ItemOrder picks its behaviour from caseId. Case 0 compares two FavouriteItems by savedEpochSec with the arguments reversed, so the newest comes first. Case 2 compares Seasons by seasonNumber. Case 1 compares EpgEntries by startEpochSec. Any other value compares Episodes by episodeNumber. All four go through app.iptv.Util.compare. Alongside this, other classes are moving from unclear helper types to the Kotlin standard library: Regex, Intrinsics.areEqual, Function0/1, Unit.INSTANCE and ResultKt.createFailure. ItemOrder is one of the places still tied to Util.

I will replace each call with ComparisonsKt.compareValues and keep the arguments in the same order, so the reversed order for favourites is kept. compareValues takes Comparable values, so the primitive fields get boxed. It also treats null as less than any value, which does not matter for primitives. The import of Util goes away. I still need to check whether Util has other callers before anything else is done with it. A test should sort a list for each caseId and confirm that favourites come out newest first, and that seasons, episodes and EPG entries come out in ascending order.